In ClickHandler, the code that builds the delete-campaign confirmation dialog and the draw-over-apps permission dialog casts `builder.params` to `DialogParams` every time it sets a message or negative-button field. This noise clutters the click paths. The dialogs should read cleanly and behave exactly as they do now.

Today both dialog paths create an `AlertDialogBuilder`, then write `message` through `((DialogParams) builder.params)`. The delete path also assigns a local `params` from a cast of `builder.params` so it can set `negativeText` to the cancel string and `negativeListener` to null. No other file changes alongside this one, so the cast is probably already redundant: `builder.params` is most likely declared as `DialogParams`. That needs a quick check on `AlertDialogBuilder` before I remove anything. If the field were declared as a supertype, dropping the cast would break compilation rather than behaviour.

My fix is to drop the casts and use `builder.params` directly. Everything else stays as it is: the positive buttons with `CampaignDeleteListener` and `DialogClickListener(activity, 1)`, the string resources, the `adapter` null check and the SDK/`canDrawOverlays` guard. Nothing should change at runtime. A test or manual check should confirm that each dialog still shows its message, that the delete dialog shows a Cancel button that only dismisses, and that the positive actions still fire.